The RTMP request adapter and the live stream receiver decide whether a session's writes are still moving by reading the session's first write request id. That accessor is probably no longer offered by the session API in use. Stall detection must keep working on the current session API.

The adapter reads three values from ioSession before a wait: getWrittenBytes, getFirstWriteRequestId and getScheduledWriteBytes. After the wait it reads them again into the final variables. It compares the two sets to tell a slow writer from a stuck one. The first-write-request id worked as a marker that changed whenever the head of the write queue moved. With that accessor gone, I need another per-session value that changes when messages actually go out. getWrittenMessages fits: it is a count that grows as writes complete, so a before-and-after comparison still shows progress.

I'll keep the variable names firstWriteId and finalStartWriteRequestId to keep the edit small, even though they now hold a message count. I still need to check that their declared types can hold whatever getWrittenMessages returns. I also need to check how the comparison uses them. If it only tests for a change it is fine, but if it reads meaning into the id value itself, that logic has to change. LiveMediaStreamReceiver needs the same swap. A test should show that a session whose message count rises between the two samples counts as progressing, and one whose count and bytes stay flat counts as stalled.